The lite registration phone screen no longer fits the shared phone-entry base screen it builds on. That base class has moved to a common package and its hooks were renamed: screen identity for analytics, error filtering, submit, view model creation, skip permission, and the phone input field. The phone sender's entry point was renamed too. As a result this screen no longer builds, or would not be called by the base flow. It should work with the current base classes and sender while behaving exactly as before, like the sibling lite registration screens.

Right now LiteRegPhoneFragment extends BasePhoneFragment from the phonenumber package. It overrides getStatefulType, handleError, submitPhone, createComponent and isSkipEnabled. It reads the typed number from this.editPhone and hands it to getPhoneSender().requestSms together with the track carrying that number. The shared base has since moved under the common package and uses different hook names. The sibling lite registration fragments (password, username, SMS code) are being moved to getScreen, and to createViewModel or submit, in the same way, so this fragment is the one left behind. With @Override on every method, the old names should fail to compile instead of being silently skipped, which is useful here.

The fix is to follow the base class, not to keep the old names as shims on the base. So I change the import to the common package. I rename getStatefulType to getScreen, handleError to shouldHandleError, submitPhone to submit, createComponent to createViewModel and isSkipEnabled to isSkipAllowed. I read the number from phoneInput. I call confirm on the phone sender in place of requestSms. The skip handler in onOptionsItemSelected calls getStatefulType for reportSkip, so it has to switch to getScreen as well. The bodies stay as they are. The screen still reports LITE_REG_PHONE, still returns true from the error filter for every code, still builds the view model through getDomikComponent().newLiteRegPhoneViewModel() and ignores the passed component, and still allows skipping unconditionally. Visibility of the skip item is still decided in onCreateOptionsMenu.

Some things still need a look. I need to confirm that the sender behind getPhoneSender() now exposes confirm with the same (track, extra) shape, and that it still means "send the SMS" and not something else. I also need to check that phoneInput is the base field's new name and is set up before submit can run. The other fragments dropped @Override on their find-view cache clearing, so I should check whether this fragment's equivalent still overrides anything in the new base.

A test should pin down four things. Pressing next passes a RegistrationTrack with the entered phone to the sender's confirm call. Skip reports LITE_REG_PHONE and starts registration with the track unchanged. createViewModel returns the lite registration phone view model. isSkipAllowed returns true.